The thumbnail cleanup jobs, and several other classes, run their null checks and equality tests through calls like `I1.k_2.e(entry, "entry")`, `I1.k_2.d(...)`, `I1.k_2.b(...)` and `I1.k_2.a(...)`. Nothing in those names says what the calls check, so reading or reviewing the cleanup logic means guessing. Each of these calls should instead read plainly as the standard Kotlin runtime check it performs: a parameter null check, an expression-value null check, a plain not-null assertion, or an equality test. Cleanup behaviour must not change.

In `ThumbnailCleanupJob`, when a thumbnail cache exists, the job takes `this.entry` and its `key`. It checks both for null, and skips all cleanup when `kotlin.text.StringsKt.isBlank` holds for the key. Otherwise it builds a prefix from "v11-", `ComposeUtils.fileKey(entryKey)` and "-". It then goes through the key sets of `thumbnails.retrievers`, `thumbnails.recentPreviews` (under its lock) and `thumbnails.failures`. Keys that start with the prefix are collected into a list and removed in a second pass. Later it matches file names against the removed keys and the prefix. At each step it calls into `I1.k_2` with a one-letter method. Why the helper has that name is unclear, and the letters do not say which check is meant.

The problem is only that the code is hard to read; nothing is broken. From the call sites I can map the letters. `e(x, "name")` sits on incoming values like `entry` and `entryKey`, which matches `Intrinsics.checkNotNullParameter`. `d(x, "<get-keys>(...)")` carries the expression-text message Kotlin emits for platform-typed return values, which matches `checkNotNullExpressionValue`. `b(x)` takes one argument and matches `checkNotNull`. In `TrackerDetailsContent`, `a(composer.K(), columnKey)` sits where an equality result is negated, which matches `areEqual`. I'll write out the fully qualified `kotlin.jvm.internal.Intrinsics` calls at each site. The file already calls `kotlin.text.StringsKt` by its full name, so this fits the existing style.

Another option is to keep `I1.k_2` and rename its methods, or wrap it in a readable helper. That leaves an extra layer whose behaviour still has to be checked against the Kotlin runtime. Calling `Intrinsics` directly removes the guesswork, and other Kotlin-generated Java already uses those names. Before I commit to the mapping, I still need to look inside `I1.k_2`. I want to confirm that each method really delegates to, or copies, the matching intrinsic, including the exception type and message. If `e` builds a different message from `checkNotNullParameter`, the visible text of a failure would change.

The edge cases are the null paths. If a key set held a null key, `checkNotNull(key)` should throw just as `b` presumably did, before `startsWith` runs. The `name` checks inside and after the inner loop over `removedKeys` must both stay, because either branch can be reached first. `checkNotNullExpressionValue` on the result of `keySet()` should keep its message text unchanged. I am not touching the blank-key skip, the prefix format, or the collect-then-remove order, so the key set is still not changed while it is iterated.

The same substitution applies to the sibling classes `ClearThumbnailsJob` and `ThumbnailCleanup`, and to the composable code in `TrackerDetailsContent`, plus any other files that call `I1.k_2`. Mixing both styles would be worse than either alone. I'll search for every remaining use. Whether `I1.k_2` can then go away depends on whether anything else still refers to it, and that needs checking rather than assuming.

A test should pin down that cleanup still removes exactly the retriever, recent-preview and failure keys that start with the "v11-" prefix for the entry. Keys for other entries must stay. A blank key must clear nothing. On the composable side, the `areEqual` branch should still decide whether the column key is updated. If practical, a null key placed in one of the maps should still fail with a NullPointerException at the not-null check, not later inside `startsWith`.